In DispatchTask's emoji font branch, the locals holding the looked-up font and its provider have single-letter names (f, q). The code is hard to follow next to its lock comment. I want readable names with the behaviour left exactly as it is.

The branch calls FontLookup.find on request.query. If it gets a result, it takes that result's provider, sets the provider's executor inside synchronized on the provider's lock, and then calls load with a FontCallbackAdapter wrapping the callback and the executor. If find returns null, it throws the RuntimeException saying the font provider is not available. The comment explains why the executor is set under the lock before load starts. That reasoning is harder to check when the objects are called f and q. Renaming them to font and provider makes the lock, the executor assignment and the load call read as one step on the same object.

This is a pure rename. The null check, the ordering of the synchronized assignment before load, and the exception message stay the same. The load call still goes through font.provider rather than the new local, which is the same object, so I leave it as it is. Existing DispatchTask tests should pass unchanged. Nothing new needs pinning beyond the executor being set before load is invoked.